The view classes are hard to read and extend because the members they inherit from the common view base class have meaningless one-letter names. In the video recording view, for example, the recording step, the GUI manager, the view manager, the root element, the command bar and the method that sets the displayed content all appear under names like these. That makes the step logic and the navigation between views hard to follow. It also makes it error-prone to write new views, such as a file picker or the head menu. I want these shared members to have descriptive names everywhere, with no change in behaviour.

RecordVideo runs a small step machine. The step field holds 2001 while capturing, 2002 after the stop command, 2003 after finishRecording, and 2004 when processing ends without a capture player. Key events -7, -6 and -5 branch on that step. They change the command bar texts, push or pop layers through the GUI manager, and switch views through the view manager: view 1 on cancel, view 6 for post-record. All of this is written against members called a, a_2, a_3, a_4 and a_7, plus a method a(...). Even the class comment has to say "the field a holds the step". Nothing in the logic is wrong. The problem is only that a reader has to work out what each name means from how it is used.

The names come from the shared View base class, so a fix in RecordVideo alone would not help. I am giving the members names that say what they are. The step becomes state. a_2 is the GUIManager, because it is what addNewLayer and removeTopLayer are called on. a_3 is the ViewManager, because it owns contentmanager, setView, showPopup and getUploadHandler. a_4 is the root element that lists are added to and whose background is toggled. a_7 is the NGCommandBar. a(...) installs the element being shown, so it becomes setContent. I considered adding descriptive accessors next to the old fields. That would leave two names for the same thing, and the short names would keep spreading into new code. A straight rename across the base class and every subclass is cleaner, and the compiler reports any reference I miss.

So the change has to land together in View and in every subclass: Upload, RecordVideo and the rest. New views being written at the same time, such as the file selection view and HeadMenu, already use the new names, so they only compile once the base class is renamed. I still need to check whether the step field is declared in View or in RecordVideo itself. Either way the declaration must be renamed along with its uses. The class comment that mentions the field by name also needs updating.

One edge case is the rename of the method a(...) to setContent. A subclass may define its own setContent with a different parameter type. The file selection view does this with setContent(ContentObject) for scan results. Java resolves overloads by static type, so setContent(commandBar) and setContent(root) must still reach the base method. I will check that no subclass already has a setContent with a parameter type that could capture an element. Another risk is a local variable or parameter that shadows one of the new field names, such as a constructor parameter called viewManager or guiManager. That would silently change which object a bare name refers to. RecordVideo's constructor takes gm and vm, so it is not affected, but each subclass needs that check.

Behaviour must stay exactly the same. setVisible(true) still clears the content manager, shows the waiting element and starts recording. setVisible(false) still assumes an earlier startRecording and closes the player before popping the top layer. In the nocapture case the left text still reads "Zurück", and confirming in 2001 still returns to view 1.

For verification, the first gate is a clean compile of all views. After that, a test should cover the step transitions from 2001 to 2002 and on to 2003 or 2004. It should check the command bar texts at each step: "Aufnahme" and "Abbrechen", then "Stop", then "Weiter" and "Optionen". It should also check that RECORDINGFINISHED adds exactly one content object to the view manager's content manager before view 6 is shown.